The history model class does not line up with the stored Realm schema. Its class and field names differ from the names the existing database uses for this table, it declares no primary key, and callers that expect media-style setters such as setFileName, setReferer, setUserAgent, setDate, setType and setTabId have nothing to call. The model needs to map onto the existing stored table so records read and write correctly.

Right now HistoryEntry is a plain RealmObject. Its fields are rowId, lastVisit, url, iconPath, faviconPath, visitDate, visitCount, title and sortOrder, with simple getters and setters and no annotations. Realm therefore derives the table and column names from the Java names, and no column is a primary key. The stored schema calls this table "WebMedia", with columns id, size, fromPage, userAgent, caughtDate, mediaType, filename and tabId. It is the same fix the sibling models are getting: CachedThumbnail maps to "WebBookmark", DownloadQueue to "Schedule" and DownloadTask to "Queue".

I would rather keep the Java field names and map them with @RealmClass(name = "WebMedia") and @RealmField than rename the fields. Renaming would ripple through every existing getter and caller. rowId becomes the @PrimaryKey on "id". That means callers must give each row a unique id, or inserts collide. Upserts probably need a look too. url keeps its own name. I am also adding thin aliases (setId, getFileName/setFileName, setReferer, setUserAgent, setDate, setType, setTabId) that forward to the existing accessors, so code written against the media names compiles without touching the stored fields. A test should write an entry through the aliases, read it back through the original getters, and confirm the stored column names and the primary-key constraint.